The trip history detail screen does not build cleanly against the shared toolbar layout and library APIs. Its toolbar setup calls a title view and action-bar method that no longer match what the layout and AppCompat expose, and the help action calls a cryptically named launcher on the trip issue list screen. The screen should show its "trip detail" title and white back arrow as before, and tapping help should still open the issue list for the current trip.

Right now setupToolbar in RentalTripHistoryDetailActivity writes the title through binding.toolbarLayout.toolbarTitle and sets the back icon with actionBar.b(...). That opaque method name is unclear, and other activities that include the same toolbar layout (HelpActivity, IncentivesActivity, BookingUpcomingTripActivity and others) are being moved to a single tvTitle view id at the same time. The toolbar views are being standardized under that id, so this screen has to follow or its binding reference breaks. The icon call should be the real AppCompat setHomeAsUpIndicator with the same DrawableRes.ic_vector_back_white. Everything else in the method keeps its current order: the title is hidden, the up arrow is enabled, and navigation is handled by a separate listener.

The two help paths, onClick on tvHelp and onOptionsItemSelected on actionHelp, both call TripIssueListActivity.a(context, tripId). I'll rename these calls to TripIssueListActivity.start, which has to exist on that class with the same signature. I still need to check that it does. Both paths still read tripDetail.getTrip().getTripId(), so tripDetail must be set before either is tapped, and onOptionsItemSelected still falls through to super. A test should confirm that the toolbar title text and up indicator render, and that either help entry launches the issue list with the correct trip id.